When an episode is liked or unliked, the row only refreshes its progress bar, so the like icon shows the old state until the whole item is rebound. Filtering episodes also changes the adapter's list before results are published. Like changes should appear at once, and filtering should not alter the list early.

bindLikeState is the lighter rebind path for a like change, but right now it only calls binding.seekBar.updateProgress. The icon on binding.nextIcon therefore stays stale. The fix is to call the existing setLikeIcon with episodeWrapper.isLiked there, the same way the full bind probably does. I still need to check that nextIcon is the view that shows the like state in every row layout.

In the filter, performFiltering assigns straight to the adapter's episodes field for both the "8" and "9" constraints. A Filter runs performFiltering on a worker thread, so the adapter's data changes off the main thread and before publishResults tells the RecyclerView. I'll compute a local result, starting from the current episodes, and return it in FilterResults. I need to confirm that publishResults assigns filterResults.values back to episodes and notifies the view. Any other constraint, including null, still returns the current list unchanged. Tests should check that a like payload updates the icon, and that the "9" constraint leaves episodes unchanged until publishResults runs.